Patient ids of the form NP-2026-NNNN are picked at random from the four-digit range. Nothing checks them against the patients already stored, so a new sign-up profile or a newly added patient can get an id another patient already holds. As the list fills up, clashes become likely. Every new profile and every added patient should get an id that no stored patient has, even when only a few free numbers are left.

Both places that mint ids work the same way. The profile creation in AuthViewModel and addPatient in PatientProfilesViewModel each build "NP-2026-" plus a random number from 1000 to 9999. Neither looks at the stored patients, so duplicates are possible, and the comments in both places already admit it. The space is only 9000 ids, so a collision stops being rare once the table has many entries.

I plan to read the current ids once with patientDao.getAllPatients().first() and turn them into a set. Then I keep drawing random ids until one is not in that set. This keeps the id format and the random feel, and it needs no counter or schema change. Both view models need the same change and the import of first. The retry loop would spin forever if all 9000 ids were taken. I accept that for now, but it needs a look. Two adds running at the same moment could still read the same snapshot, which also probably needs a look later.

The test should push the loop to its limit. I prefill the database with every number except 5000 and 5001, inside one transaction so setup stays fast. Then I sign in, which creates the profile named "Ravi Kumar", and add "Meera". I wait until 9000 patients are stored. The two new patients must hold exactly NP-2026-5000 and NP-2026-5001. Any collision would break this, because either fewer rows would be stored or the ids would differ.